In the live tag edit dialog, tapping "use" or "delete" with no tag selected still goes ahead. It sends a request with an empty tag id, or dismisses the dialog and opens the delete confirmation. Both buttons should do nothing until a tag is actually selected.

Right now onClick in TagEditDialog handles R.id.tv_used by calling UserModel.get().useOrDelete(selectedLiveId, 2) and refreshing user info on success. It handles R.id.tv_delete by calling dismissSafely() and then opening a confirmation, whose TagDeleteListener later reads selectedLiveId back from this dialog. Neither branch checks whether a tag is selected. selectedLiveId is probably 0 when nothing is picked, so we send a server call for id 0 or put up a delete prompt for nothing.

I'll guard each case at the top and break out early when selectedLiveId == 0. That way nothing runs: no request, no dismissal, no confirmation. Putting the guard in the click handler is simpler than enabling and disabling the buttons whenever the selection changes. It also covers the delete path before the dialog closes. A test should tap both buttons with no selection and check that neither useOrDelete nor dismissal happens. With a selection, both should still behave as before.